The game no longer builds or starts. Unit, and the canvas and startup classes beside it, call members of Strategy2 by names it does not offer, so none of the game logic in Unit links: pathing, terrain costs, combat, target search and screen placement. I want Unit to match the names the rest of the game now uses, without changing how units behave. The unit record's "speed" byte should be named for what it means, and the byte read just before the orders, which is read and dropped today, should be kept on the unit. The game should boot through both splash screens to the main menu.

Unit is the heaviest user of Strategy2's static API. It reads terrain tables, turns tile coordinates into screen positions, asks for path costs and trimmed paths, rolls random values for combat, searches for opponents by distance or hit points, and reads frame timing to scale animation. Every one of these calls uses the older names: tileToScreen, moveCost, random, sqrt, frameScale, terrainMap, terrainBonus, moveCosts, terrainCount, unitById, findClosest, trimPath, pathSteps, and so on. The other callers, GameLoop, GameScreen and StartupThread, are moving to a new set of names at the same time (fixedPoint, onTick, paintState, handleKey, runCommand). So Strategy2 probably exposes only the new names, and Unit is the main place that still breaks the build.

I map each call to the member that does the same job. toScreen takes the int pair in place, as tileToScreen did. terrainCost takes the unit and a tile. randomRange takes a low and a high byte. isqrt gives the integer step length. fixedPoint is the 16.16 frame-time factor, clamped to 1.0–4.0 in the loop. terrainTypes and tileTypeCount replace moveCosts and terrainCount in the range calculation. mapTiles and overlayTypes replace terrainMap and terrainBonus in getTerrainCost. The search helpers get names that state what they pick: findClosestOpponent, findLowestHpOpponent, findHighestHpOpponent and their InArea forms, findActorById, collectOpponentsInArea, and findClosestUnit for picking from the collected vector. Some targets have names I find unclear, such as issueOrders where a marker effect was added, issueOrdersTo where damage was shown, showLabels where the animation skip was checked, and updateCursorSprite after centring the view. I still need to confirm each one against Strategy2 before I rely on it. I am not wrapping the old names in a shim, because the rest of the project is dropping them, and two sets of names would drift apart.

The unit record needs care, because its field order is fixed by the stream. The byte after mode was stored as speed. Its use fits importance better, so I rename the field without moving the read. The byte after terrainType was read and dropped. I now store it as rank, and it is still read exactly once in the same position, so the orders and the reads after them stay aligned. I still need to find every reader of Unit.speed elsewhere in the project, because a missed one will not compile.

The logic stays the same. The pre-decrement loop still visits indices below the count minus one. The range still starts at 100000. The last step onto a target's tile still costs no action points. The damage formulas and the 0..6 damage scale keep their shape. The random-wander order in case 52 still makes at most three tries, now checked with canEnter. I update the comment in the range loop to name tileTypeCount. The comment above the moveProgress lines still names frameScale, and I should bring it in line with fixedPoint so it matches the code.

The other callers change with this. The canvas classes call paintState, handleKey, noop on key release, onTick and runCommand. StartupThread runs getNextState, setLoading(false), setState with the next state, getNextState again, and then setNextState(-1).

Compiling is not enough for a test, because the renames touch startup order. The test should start the emulator at 240 by 320 and wait up to 10000 ms for the GameLoop canvas. It should then assert that state is 1 and hold there for more than 2000 ms before moving to state 2, with GameLoop still the current display. Finally it should wait up to 6000 ms for a List and assert that state is 4. This shows that both splash screens run and the main menu appears.